When a user leaves the start or end tag regular expression empty in the semantic style panel, they get no clear "empty expression" alert. When the end tag is at fault, the alert names the start tag. Empty fields should be reported as empty, naming the correct tag.

Right now each tag field's text is passed from getText() straight into new RE with Emacs syntax. An empty string is not null. So the NullPointerException handler, which alerts that the expression is empty and sets m_option to 2, probably never fires for a blank field. The empty pattern is likely accepted, or it surfaces as some other error. The end tag handler also copies the start tag's "de debut" message, so users would be told the wrong field is blank.

I could add a separate branch that alerts before constructing the RE. But the existing catch already does the alerting and sets m_option. Turning an empty string into null routes blank input through that path, assuming RE's constructor throws NullPointerException on null, which is worth confirming. A test should check that each blank field alone produces its own message and sets m_option to 2.